Picking what a prayer is about in the add/edit prayer screen does not work as it should. The subject dialog and its disciple and contact pages do not share one selection state, so a row tapped on a page may never reach the dialog or the add screen. The Java observer that restores the edited prayer's subject cannot reach the view model's fields directly. The screen also has no record of which disciple the edited prayer had when it was loaded. All three pieces should work on one shared state, and that original subject should stay on hand for later comparison.

Today `AddPrayerViewModel` does its own work in `loadSubjects`. Inside `viewModelScope` it queries the phone contacts with a cursor. It skips rows whose name column is missing or null, gives every contact id 0, swallows any exception and closes the cursor. When the job completes it publishes what it collected through `postValue`, and that happens after cancellation as well. Every state field is a plain Kotlin property, and preferences are read through `getPreferences`.

The observer that restores an edited prayer is written in Java. It assigns `addPrayerViewModel.selectedSubject` and reads `savedSubjectIndex`, `subjectsLiveData` and `contactsLiveData` as fields. Kotlin properties compile to getters and setters, so that access only works if the members are real fields. I am marking the state the Java side touches with `@JvmField`: the context, the LiveData holders, `contactIndex` and `selectedSubject`. I am leaving `subjectIndex`, `eventLiveData` and `loadingLiveData` as they are. I also add `originalSubject`. In the disciple branch the observer sets it to the same parsed item as `selectedSubject`, so the screen can later tell whether the user picked a different disciple. The contact branch only stores an index and touches neither field. `clearSelectionLiveData` changes from `Unit?` to `String?`, so it carries a value instead of a bare signal. Every place that posts to it or observes it needs a look so the types line up.

The selection problem comes from how the view model is scoped. The subjects page asks for an activity-scoped instance. The dialog asks for its parent fragment's instance. Those are probably two different objects, so a tap on a page updates state the dialog and host never see. I could make everything activity-scoped instead. But the dialog is documented as sharing state with its host fragment, so I go the other way. The page resolves the add screen's view model through its parent and grandparent fragments, and the dialog uses `getViewModel` on its parent. The edge case is nesting. `requireParentFragment` throws if the page is not inside the dialog, or if the dialog is not shown through the add screen's child manager, so that hierarchy has to hold.

With one shared instance, the page's adapter listener can write straight into it. A tap on the disciple page (type 0) sets `savedSubjectIndex` and `selectedSubject` from `subjectsLiveData.value`. A tap on the contact page (type 1) sets `savedContactIndex`. The disciple branch depends on the subjects list already being loaded when a row is tapped.

The contacts query moves out of the view model into a helper that I call with the view model and the list being filled. `loadSubjects` stays short, and cursor handling sits next to the other data code. The helper must keep the current behaviour: skip nameless rows and rows missing a column, give id 0, close the cursor, and keep whatever rows were read before a failure. The launch and `invokeOnCompletion` stay in the view model, so a cancelled job still publishes its partial list. `getPreferences` becomes `sharedPrefs`. I still need to confirm it opens the same preferences store, or `isPermissionDenied` would quietly start returning its default of false.

Tests should cover the following. When editing a disciple prayer, `selectedSubject` and `originalSubject` get the same item, and `savedSubjectIndex` gets the `indexOf` result, including -1 when the item is not in the list. For a contact prayer, neither subject field is touched. A tap on either page changes the same instance the dialog holds. Contact loading drops nameless rows, uses id 0, and still publishes after cancellation. `isPermissionDenied` defaults to false.